Two Robolectric tests that drive the simulated veep watch through a firmware update each repeat the same boilerplate. One is the SDK operate-manager test and the other is the B31 settings screens test. The boilerplate waits for the app's BLE scan to start, then feeds it a scan result for the watch's update-mode address (MAC+1), and only after that has the fake watch accept the connection. The fake watch should model "restart under another address and advertise there" by itself. Then the tests state the scenario in one step, and the adapter stops being exposed to test code.

Today the fake watch offers acceptAs(mac). It only swaps device to the remote device at that address and calls accept(). Everything that makes the watch discoverable in update mode lives in the tests. Each test gets a ShadowBluetoothLeScanner from watch.adapter and polls up to 100 times, sleeping 100 ms and idling, until a scan callback is registered. It then builds a ScanResult with rssi -50 and sends onScanResult(1, …) to a copy of the callback list. Both tests carry identical copies of this, which is why adapter has to be public.

I'll replace acceptAs with restartAs(mac) on the fake watch, because advertising is the watch's behaviour and not the test's. It does the same wait-for-scan loop, sets device, delivers the advert to every registered callback, idles, and then accepts. I could have kept acceptAs and added a separate advertise step. But every caller needs both steps in this order, since the app connects only after it sees the advert. One method keeps that order from being gotten wrong. I'll iterate over a new ArrayList copy because a callback may stop the scan and change the list while the loop runs. The method now throws InterruptedException from the sleep, which both tests can probably already propagate because they sleep themselves.

With that, adapter can drop back to package-private. The two tests shrink to a single restartAs("D1:22:33:44:55:67") call and lose their scanner, ScanResult and ScanCallback imports, plus the ArrayList import in one and the shadowOf import in the other. The tests still pin the same outcomes: the OAD finder reports the device, and the settings screen shows the "ready: the watch waits in update mode" text for that address.